The preview-image presenter reaches its reactive pipeline through opaque helpers in a `re` package (`c_2`, `d_2`) and short method names (`b`, `v`). It also imports `AboutUsView` and `BitmapSaver` from packages the project no longer uses for them. The presenters, models and `RxTransformers` are moving to the standard RxJava 3 types, and this class must follow so that it compiles with them and stays readable. Saving a preview image to the album should work exactly as it does now.

`savePreviewImage` builds a stream with `c_2.<String>c(...)` and `BackpressureStrategy.BUFFER`. It applies `RxTransformers.schedulerTransformer()` through `.b(...)` and subscribes through `.v(...)` with an `a_2<String>` subscriber whose `onNext` calls `mRootView.showMessage("")`. `saveImageToAlbum` takes a raw `d_2` emitter. `RxTransformers` now returns `FlowableTransformer`s built on `Flowable`, and the model classes now expose `Flowable` and chain with `compose`. So these `re` types no longer line up with the rest of the code. The plain fix is to use `Flowable.create`, `.compose` and `.subscribeWith`, and give `saveImageToAlbum` a `FlowableEmitter`. That is the same shape the invite-member presenter now uses. I am not writing a local adapter back to the old names, because that would only keep the unclear layer alive. The `a_2` subscriber class is still used elsewhere under `io.reactivex.rxjava3.subscribers`, and its name is unclear, so I am leaving it alone.

Two imports also change. `BitmapSaver` now lives under `tools`, the same package the invite presenter now uses in place of `media`. `AboutUsView` moves to `commonview`, so I still need to confirm that type exists there. The emitter parameter stays raw, as it was before. A test should check that `savePreviewImage` still emits the saved file path and reaches `onNext`, and that an error thrown inside `saveImageToAlbum` still reaches the subscriber's error path.